Notes storage is broken. The note DAO calls methods on the database and statement objects that don't match their real API, so creating or dropping the notes table and binding values for inserts or updates fail. The DAO also leaves out parts the DAO base class expects: refreshing an existing note object from a query row, telling whether a note already has an id, and declaring that note entities can be updated in place. Notes should be created, loaded, refreshed and updated reliably, with every field intact, including null fields and both dates.

Right now `createTable` and `dropTable` build correct SQL strings but pass them to `db.a(...)`, and `bindValues` begins with `stmt.a()`. What those single-letter calls mean is unclear. The `Database` and `DatabaseStatement` abstractions the DAO works against expose `execSQL` and `clearBindings`, so I will use those names. The SQL itself stays as it is. In particular, `_id INTEGER PRIMARY KEY` still lets SQLite assign the rowid when no id is bound, and the dates stay as epoch milliseconds in INTEGER columns. The same renaming is happening across the fragments (`onStart`/`onStop`, `getView`, `setHasOptionsMenu`, EventBus `register`/`post`), so this file is one piece of a wider cleanup. Other DAOs, such as a category DAO if one exists, still need a look for the same pattern.

The DAO also needs overrides the base class relies on. The in-place `readEntity(Cursor, Note, int)` has to follow the column order of the CREATE TABLE statement: offset+0 is `_id`, then ID_CATEGORY, TITLE, TEXT_CONTENT, BACKGROUND_COLOR, TEXT_COLOR, CREATION_DATE and MODIFICATION_DATE at offset+7. Every column is nullable, so each read checks `cursor.isNull` first and sets null rather than a 0 or an empty string. The two date columns become `new java.util.Date(cursor.getLong(...))`, which mirrors how `bindValues` probably writes them as millis. The readEntity that builds a new Note probably uses the same mapping already. I will keep the two consistent rather than have one call the other, because the in-place version must overwrite every field, nulls included.

`hasKey` returns whether `getId()` is non-null, and that is how the base class tells an insert from an update. Unlike `getKey`, it does not guard against a null entity, so callers must pass a real note. `isEntityUpdateable` returns true, which lets refresh and update work on the `Note` objects the app holds rather than rejecting them. Notes are edited and saved again from the edit screen, so that matters here.

Tests should cover these cases. `createTable(db, true)` runs twice without error, and `dropTable(db, true)` succeeds on a missing table. Inserting a note with a null id gets an assigned id back and `hasKey` turns true. Round-tripping a note with all fields set keeps the strings and the exact millisecond dates. A note with null category, colours and dates reads back with nulls, not defaults. Refreshing an existing instance after changing its row in the database overwrites every field on that same object.